The packet listener that KillAuraCheck registers for USE_ENTITY and ARM_ANIMATION is a class with a long, meaningless name. It says nothing about what it does, which makes the kill-aura click tracking hard to find and maintain. It should have a descriptive name, with behaviour unchanged.

Today KillAuraCheck.register() adds, inside a try/catch, a packet listener whose class name is a long repetition of "Nope" ending in "_10Closure". The name gives no hint of its job. That job is counting clicks into the check's clickData. The counter it bumps depends on the packet type: clickCount for ARM_ANIMATION, lastClickCount otherwise. Several other listeners have the same kind of name. I'm renaming them together so they read consistently: UseEntityListener for DeferredPacketCheck, KeepAliveListener for PingSpoofCheck, LoginStartListener for BotAttackFilter.

For this check, ClickListener fits because it tracks clicks per player. The constructor keeps the same arguments: the check, the plugin, and the two packet types. That means register() only needs the new type name. I'll grep for any remaining references to the old class name so nothing else still points to it. A test should confirm that the listener still increments clickCount on ARM_ANIMATION and lastClickCount on USE_ENTITY. It should also confirm that players holding the permission are skipped.